The lock API's method names do not match what the methods do. The key detail screen freezes or unfreezes a key through a method named like a door-sensor setting. It changes a key's validity period through one named like adding a periodic key, and deletes a key through one named like setting auto-lock time. The same mismatch runs through the service interface and its implementations. Anyone reading or extending this code is misled about which request is sent. The names should describe the operations, and behaviour should stay exactly the same.

On the key detail screen, the status switch click reads `statusSwitch.isChecked()`, which already holds the new state. It passes that value as `detectPresence` to `setDoorSensor(null, key.devid, key.keyId, …)`. `onStatusUpdated` then leaves the switch alone when the code is 0 and sets it back to the negated value otherwise. The period edit calls `addPeriodicKey` with `period[0]` and `period[1]`. The delete path calls `setAutoLockTime` with `this` and the device and key ids. None of those names describes the request, and the local variable `detectPresence` carries the misleading name into the callback.

I'll rename the methods on `LockSdkService` rather than add correctly named wrappers beside the old ones. Wrappers would keep the wrong names in the interface, and someone would keep calling them. A rename in the interface forces every implementation, such as `DeviceApi` and `LockApiImpl`, and every caller to follow at compile time. On this screen that means switching to `setKeyFrozen`, `updateKeyPeriod` and `deleteKeyRecord`. I'll also rename `detectPresence` to `frozen` in the click handler and in `onStatusUpdated`.

The compiler cannot check argument order. Several of these signatures take adjacent `long` parameters, so a swapped argument still compiles. While renaming, I'll keep the argument order at each call site exactly as it is, and align the parameter names and doc comments with what is actually sent. The remaining callers of the old names across the project still need a look. A test should pin down three things. The freeze request carries the switch's checked value, and a non-zero code flips the switch back. The period update still passes start then end. The delete call still uses the same device and key ids.